On the Finished works screen opened from the drawer, a row's buttons do nothing: start over, view summary, plan summary and sign are all ignored. The same buttons work on the main screen, so a worker who browses finished works from the drawer cannot restart a job, read its summaries or sign it. They should behave as they do there. Starting over must still be refused, with the usual message, while a work is running. Also, when the plans list is filtered by search, its timeline should mark only the days of the rows still shown.

The done screen implements WorkdoneActionListener, and DoneAdapter hands each button press to fireWorkdoneAction with the work and an action code. That method is empty today, so nothing happens. The only test for this path, doneRowActionsReachTheHost, swaps in a RecordingDoneActivity that overrides fireWorkdoneAction and records its arguments. It only proves the adapter reaches the host. It cannot catch an empty host, and that is exactly the bug.

I'll handle the codes the way MainActivity does. ACTION_START_OVER starts a new work from the finished one through WorkdoneManager.startWorkdone for the active worker, or shows msg_already_ongoing_work if getOngoing() is not null. Either way it posts OngoingWorkdoneChangedEvent. ACTION_VIEW shows an AlertDialog with SummaryBuilder.getFullSummary. ACTION_ADD_SIGNATURE gets or creates the logged worker's draft through SignedDocumentRepository and opens SigningActivity with its uuid. The plan summary button shows the planitem's summary. Other codes stay no-ops. I could move the shared logic out of MainActivity, but copying the behaviour into DoneActivity keeps this change small. The risk is that the two screens drift apart, so the tests should assert visible results, not just delegation.

The recording subclass then loses its purpose, and overriding the method would hide the real behaviour. I'll drop it, along with the Robolectric and WorkdoneActionListener imports. The tests will open the real DoneActivity through the drawer from the desktop, the way a worker reaches it. The first test creates a work for the fitter and attaches planitem("planitem-1") in a Realm transaction, because the seeded foreman plan gives the summaries a known code. It then clicks btn_view and checks that the dialog starts with "### TASK P-1001 ###\n" and contains ": " plus the description. It clicks btn_files and expects a message starting with "ID2: P-1001\n". It clicks btn_mark_done, follows the started intent to SigningActivity, and checks that document_content mentions the description. For this I'll add a small message() helper that reads android.R.id.message from ShadowDialog.getLatestDialog(), and use TerminalDriver.follow. I still need to check that follow returns the next started activity the way I expect.

The second test pins the start-over edge case. The first click must leave an ongoing work, with worktype "worktype-3", which I expect comes from the work helper's seed. A second click must show the msg_already_ongoing_work toast and leave the ongoing uuid unchanged. That guards against a regression where a second press quietly replaces the running work.

Signing from the done screen exposes a problem in SignatureEditorFragment. It reads the host's editable once when the view is created. But returning from the signing settings replaces that document, so the fragment would sign a stale one. The sign button should fetch getEditable() when it is pressed. SigningTest should gain a case that opens the settings, comes back with RESULT_CANCELED, signs, and expects a non-draft document with the typed signer_name. To support that, signAs gets an overload that takes the SigningActivity.

Finally, the search test on the plans screen should show that the timeline follows the filter. With a second plan on day 2 and a search matching only the day-1 row, the day-1 label is "\u25c6 " and the day-2 label is empty. After the search is cleared, day 2 is marked again. If the adapter does not already behave this way, the timeline has to be recomputed from the filtered rows. I need to check that.